Animation frames for a shifting view are taken in whatever order the directory listing returns. That order is not guaranteed, so frames can play out of sequence on some platforms or file systems. Frames should be ordered predictably by file name.

Right now the loader walks dir.list() and adds a ViewInfo for every entry whose name starts with the prefix. The frames end up in exactly the order the listing returns them, and the comment even says so. That order depends on the platform and the file system, so "run1.png, run2.png" can come back shuffled, and the animation then plays in a different order on different machines. The fix is to sort the listed entries by FileHandle.name() before the loop. The simple prefix matching stays as it is, so "run" still picks up both "run1.png" and "runner.png", and no match still gives a view with no frames. I'm sorting on name rather than path because all entries share the same directory.

The sort is plain lexicographic, so "run10" comes before "run2". Frame files need zero-padded numbers, or the order will still look wrong. I'll update the comment so it describes name order instead of listing order. Java 8's Comparator.comparing and method references need a language level that supports them, and it's worth checking that the Android/build settings allow that. A test should pin down that entries listed in scrambled order produce frames in sorted name order, and that non-matching files are skipped.